The two-party transfer view model no longer lines up with the screen's view contract or with the domain types it reads. It expects things the contract lacks: getter-style title and state, the note, a loading flag, a way to end progress, the recipient's name, fee kinds and fee line states, one-off events such as errors, messages, a notice and a CVV request, and the form's selectors and amounts. It also reads product, card and calculation-flag values under other names. The contract and types should offer all of this, so the view model builds and the screen can show fees, notices and CVV requests.

Today the view contract exposes `title` and `state` as properties, with `state` typed `LiveData<TransferState?>`. The nested form state has `debitSide` and `creditSide` as plain abstract presenters and a nullable `submitEnabled`, and `TransferViewEvent` has no `Error`, `Message`, `Notice` or `RequestCvv` events. The view model was written against a richer surface. It imports `FeeInfo` and `FeeType` from the view, reads selectors, totals, progress, fee description, swap and expand flags, and calls submit, commission details, CVV and card-date handlers. None of that exists on the contract, so the mismatch sits mainly here.

I mean to make the contract match what the view model reads. I will not rewrite the view model to fit the old contract, because it holds the real transfer logic: the remaining-balance calculation, the commission handling and the confirmation flow. The contract is the thinner side to extend. Title and state become `getTitle()` and `getState()`, and state becomes non-null because that is the view model's type. Note, loading, `resetProgress()` and `getRecipientName()` join them. The form state gains `debitSelector` and `creditSelector`, typed by a `ProductSelector` alias for the presenter. `debitSide` and `creditSide` turn into default getters over them, so existing readers keep working. I add `FeeType` with fee and no fee, and a sealed `FeeInfo` whose cases are hidden, forbidden, not available, loading, and shown with text, an optional colour and a hint. The events gain `Error`, `Message`, `Notice` and `RequestCvv` with the card number and a hint flag.

The view model also reads `balance`, `ownFunds`, `cardNumber` and several flags from `CommissionFlags`. I could rename fields in the domain models, but other code probably depends on those names. So I add internal extension properties next to the contract. They keep the aliases local to this feature and avoid touching the shared models. `TransferCardInfoParty` gets a `product` getter over `party` for the same reason.

Edge cases need care. The flag extensions sit on the nullable `CommissionFlags?` and yield false when the flags are absent, so before a calculation nothing is asked and the transfer is not available. `PromoOfferBase.balance` unwraps `amount` with `!!`, which throws if a product comes without an amount. I assume, as for currency, that it is always set, but that deserves a check. Two mappings are uncertain: the notice flag reads `needConversion`, and card confirmation reads `needCvv`. Both come from the names alone and need confirming against what the server means. Making state non-null and title a function also changes every implementer of the contract.

Other places move with this. The presenter needs the alias and members such as `selectedIndex`, `items`, `counterpart` and `balanceSource`, and its provider types widen to `LiveData<out Double?>` and `LiveData<out Money?>`. `Party.ProductParty` needs `model`, and `AccountParty` needs `isInternal`. The interactor needs RxJava 3 wrappers such as `observeProducts`, `loadProducts` and `calculate`. The screen's view and fragment still need a look so they use `getTitle()` and `getState()` and handle the new events and fee states.

A test should pin the null behaviour of each flag extension, all false for null flags. It should check that `debitSide` and `creditSide` return the same objects as the selectors, and that `product` returns `party`. It should cover that `FeeInfo.Shown` keeps its text, colour and hint, and that `RequestCvv` carries the card's `lastNumbers` and the expiry-date flag.